The nested failure listeners for the native ad fallback chain in AllCommonAds still reach into their enclosing listener through the old prefixed field names. They also still call the last-resort SDK native fallback through the odd accessor name. The enclosing listener's fields (context, inflater, banner container, image view, app preferences) and that fallback helper now have plain names. The listeners need to follow those names so the project builds again and the code is readable. The fallback behaviour must not change: the same IDs are tried in the same order, and the same SDK fallback is used when every ID is empty.

When a native load fails, this listener hides the failed attempt's nativeAdContainer. It then reads the backup IDs from the preferences object held by its enclosing listener. If the first backup ID is non-empty, it inflates a fresh AdTemplateBinding against the banner container without attaching it, hides both the container and the placeholder, starts an AdLoader for that ID, and returns. Otherwise it tries the second ID in the same way. If the second is empty and the third is also empty, it hands the context, banner container and image view to the SDK native fallback in AllCommonAds. If only the third is set, it loads the third. Every value comes through this$0, under names carrying a val$ prefix, and the fallback goes through access$100. What those names stand for is unclear from the names alone.

The enclosing listener now exposes these values as plainly named fields: context, inflater, BannerContainer, imageView and appPrefrence. AllCommonAds exposes the fallback as sdkNative. Every read here through the prefixed names, and the access$100 call, points at members under their old names. So the job is to move each reference to the new name and to nothing else.

I could leave the old names in place as aliases, or keep a thin access$100 that forwards to sdkNative, and avoid touching the listeners at all. That would leave two names for the same state and two entry points for the same fallback. Anyone reading the chain would still meet the unclear names. A straight rename across every listener is the smaller long-term surface, and it keeps one route to each value.

Behaviour has to stay exactly as it is. IDs are still read from appPrefrence at the moment the failure arrives, not captured earlier. An empty string still means "not set". The getters must still return non-null, since equals on null would throw. The order of checks, the early return after starting the first backup load, and the choice of which listener classes ($36$4$1 through $36$4$6) get the fresh binding all stay untouched. The binding is still created with attach set to false, so nothing is added to the banner container unless a loaded listener adds it.

The same rename has to reach the siblings. In AllCommonAds$36$6 and AllCommonAds$36$6$2 the fallback call and the field reads change in the same way. In AllCommonAds$36$4$2 the reads go one level deeper through this$1.this$0, including inside its anonymous loaded and failed listeners, except that the failed listener reads imageView through AllCommonAds$36$4$2.this.this$0, and all of them change too. Other inner classes probably need the same treatment, and a search for any remaining val$ reads through this$0 or this$1.this$0, and for access$100, should come back empty. A comment in AllCommonAds$36$4$2 still names access$100 and is worth a look, so it matches the new name.

A test should pin down the fallback order with stubbed preferences. With the first backup ID set, only that ID is requested. With the first empty and the second set, the second is requested. With the first two empty and the third set, the third is requested. With all three empty, sdkNative receives the same context, banner container and image view that the enclosing listener holds. A check that the container gains no child on a failed load would guard the attach-false behaviour.